The homework kind is passed around as bare integers. One screen checks `getHwKind() == 0` to pick its title, and another passes 0 or 1 to `jumpToHomework`. What each number means lives only in comments, so a mismatch between sender and receiver is easy to introduce. The kind values should be named once and shared, so both screens agree on them and the code reads clearly.

LookSayHomeworkActivity decides its header title by comparing `presenter.getHwKind()` to 0. Only a comment says that 0 means in-class homework: that case gets `my_center_classing_homework`, and everything else gets `do_hw_exercise`. On the other side, SayDetailsActivity calls `jumpToHomework(nodeId, 0)` for a row click and `jumpToHomework(0, 1)` for the homework text. So the meaning of 0 and 1 is an unwritten contract between two screens. I want named constants on SayDetailsPresenter, `HW_KIND_IN` and `HW_KIND_AFTER`, because that presenter is where the kind starts out. An enum would be cleaner, but the value travels as an int, probably through an Intent extra, so int constants keep the wire format as it is.

The constants have to keep the values 0 and 1 so nothing changes at runtime. That means I import SayDetailsPresenter here and replace the literals in both activities. The else branch stays as it is, so any kind that isn't 0 still falls back to the exercise title. I should still check where `getHwKind` reads its value and whether any other caller passes raw numbers. A test should confirm that kind 0 shows the in-class title and kind 1 shows the exercise title.